The view helper class in the util package is called ViewUtils2, and the name is unclear. Every screen, fragment and view holder calls it under that name. The helper class should be renamed to ViewUtils and every caller updated, so the util package reads consistently and the build still compiles.

CommentTimelineActivity imports ViewUtils2 and calls its setEnabledState in the text watcher. That keeps mTvPost enabled only while the content is non-empty, and whitespace alone counts. Many other classes use the same class for setVisible, isFastClick, setPagerMargin, hideKeyboard, setNullableText and moveCursorToEnd. These include the base tab activity and fragment, the loading list screens, the lock password screens, login, note, the chat fragment and the voice view holder. The "2" suffix is probably left over from when a separate ViewUtils existed. I am renaming the class and updating every reference at once instead of adding a forwarding alias, because an alias would leave two names for the same helpers.

The behaviour must not change. Each call keeps its method and arguments, and only the class qualifier changes. I still need to check that no other ViewUtils class sits in com.talribex.swingers.util or elsewhere on the import paths, so the rename cannot collide or resolve to a different class. The rename is mostly pinned down by compilation, since a leftover ViewUtils2 reference would fail the build. One test worth having keeps the post button disabled for empty content and enabled for a single space.